Reading an SVS RetrieveMultipleValueSets response loses data. Each DescribedValueSet carries its identifier in an uppercase `ID` attribute, but the model only knows a lowercase `id` that is shared by every value set type, so the identifier never arrives. The `Binding` element of a DescribedValueSet is not modelled at all. The request and response of a single-value-set retrieval, which really do use lowercase `id`, must keep working. Consumers need the value set identifier and binding to match returned sets against what they asked for.

Right now the package declares `id`, `displayName` and `version` as the three features of `ValueSetType`. Its extended metadata annotation maps `id` to an XML attribute named `id`. `ValueSetRequestType` adds only `lang`. `ValueSetResponseType` declares nothing of its own. `DescribedValueSetType` declares eleven features, from `source` through `revisionDate` plus the `group` reference. All of these types probably reach `id` through `ValueSetType`, so one lowercase `id` is used for every kind of value set.

That single inherited attribute is the cause. In the SVS schema the request and response elements of RetrieveValueSet use `id`, but the `DescribedValueSet` element uses `ID`. The XML loader matches attribute names exactly, so `ID` on a described value set is never bound to the feature. There is also no feature for the `Binding` element, which sits between `Type` and `Status`, so that value is dropped too.

I can't rename the shared attribute, because that would break the request and response types. I also can't give it both names. So I'm moving `id` off `ValueSetType` and declaring it separately on each type that needs it. `ValueSetRequestType` gets `id` ahead of `lang`. `ValueSetResponseType` gets its own `id`. `DescribedValueSetType` gets `id` as its first feature, annotated with the XML name `ID`. In Java all three stay `getId`/`setId`, so callers of the concrete types see almost no difference. I'm adding `binding` as a string element named `Binding` after `type`, which keeps the feature order in line with the schema's sequence.

Moving the feature shifts the local indexes that `getEStructuralFeatures().get(n)` depends on. `ValueSetType` drops to `displayName` at 0 and `version` at 1. The request type becomes `id` at 0 and `lang` at 1. The described type becomes `id` at 0, `binding` at 6, and `group` at 12. The createEAttribute, initEAttribute and addAnnotation calls have to follow that same order, or the accessors will return the wrong feature. The global feature IDs also change. From the impls, inherited features seem to occupy 0 to 2 on the extended branch, so response `id` and described `id` are 3 and described `binding` is 9. On the request branch, `id` is 2. The constants in the `SVSPackage` interface probably need the same renumbering, and so do the `eGet`/`eSet`/`eUnset`/`eIsSet` switches and `toString` in each impl.

Other work follows from this. `ValueSetType` loses `getId`/`setId`, so `ValueSetTypeImpl` has to drop its field and switch cases. Any code that calls `getId` through `ValueSetType` or `ValueSetExtendedType`, rather than a concrete subtype, will stop compiling, so I still need to look for such callers. A serialized `.ecore` or `.genmodel` for this package, if there is one, should be updated to match, so that regenerating the code doesn't undo the change.

For tests, I'd load a RetrieveMultipleValueSets response whose DescribedValueSet has `ID="..."` and a `Binding` element, then assert that `getId()` and `getBinding()` return those values and that `status` and the dates still land correctly after the shift. A RetrieveValueSet response with lowercase `id` should still populate `ValueSetResponseType.getId()`. Serializing a `ValueSetRequestType` should still write `id`, and `xml:lang` should be unchanged. Finally, I'd check that each package accessor returns the feature whose name it claims, which catches index mistakes.